The four colour pickers (the one behind the options panel's second button, the swatch picker opened from the new-list dialog's share icon, the one in the edit-calendar dialog's colour toggle, and the background picker in the appearance screen) do not stay separate. A picker can show controls that belong to another one, such as sliders on the swatch picker, swatch rows on a slider picker, or more than one Cancel/Accept pair. Each picker should show only its own sliders or swatch rows and exactly one Cancel and one Accept button, and Cancel should close it.

Today the slider pickers inflate a colour-picker layout through two resource holders, `Layouts.dialogColorPicker` and `LayoutIds.dialogColorPicker`, and both point at the same `dialog_color_picker`. `Ids.buttonCancel` and `Ids.buttonOk` resolve to `buttonCancel` and `buttonOk`. The swatch picker in `DialogHelper` uses its own scroll rows and `color_picker_layout`, and `AppearanceFragment` wires its cancel and ok buttons through `Ids`. So one layout file probably serves pickers with different needs, and each caller is left to hide what it does not use. Whatever a caller forgets to hide shows up in a picker where it does not belong.

I want each kind of picker to have its own layout, not one shared layout with visibility toggles in every caller. I am splitting the layout into `dialog_color_picker_rgb` and `dialog_color_picker_argb`, one per holder. That way a layout holds only the sliders and buttons its picker uses, and no caller has to hide anything. The argb variant probably carries the fourth (alpha) slider. I still need to check which holder feeds which dialog. I am moving `Ids.buttonCancel` and `Ids.buttonOk` to `cancel_button` and `accept_button` so the appearance picker finds its buttons in the new layout. The layouts may now leave the colour sections hidden by default, so two callers have to show them explicitly. `DialogHelper` makes `color_picker_layout` visible, and `AppearanceFragment` makes the parent of `colorView` visible. Without that, these pickers would open with no controls.

The button ids differ between dialogs. The options-panel and edit-calendar pickers still use `R.id.buttonCancel`, while the share-icon and appearance pickers use `cancel_button`. Any other code that looks up `Ids.buttonCancel` or `Ids.buttonOk` now gets the new ids, and I need to check each such place against the layout it inflates. I also need to check every other user of the two `dialogColorPicker` holders, because they now inflate different files.

The test in `DialogDisplayTest` opens all four pickers in turn. The account is set to "GOLD" first, probably because the pickers are only reachable in that state. For each picker it walks the visible view tree from the decor view and counts `SeekBar`s, `HorizontalScrollView`s and `Button`s. A view that is not `VISIBLE` stops the walk there, so controls inside hidden containers are not counted. It then clicks the picker's cancel id and asserts the dialog is no longer showing. The expected counts are 4 sliders for the options picker, 2 swatch rows for the share picker, and 3 sliders each for the calendar and appearance pickers, with 2 buttons in every case.

One edge case matters here. `CheckBox` is a subclass of `Button`, so any visible checkbox in a picker counts toward the two buttons. That makes the count strict on purpose: only the Cancel/Accept pair may be visible. Because cancel is clicked and dismissal is checked before the next picker opens, `MainActivityHost.dialog()` always returns the dialog that was just opened.